The popup's layout code, and several other layout classes, call ConstraintSet through unclear short names such as zzj, zzp, zzm and zza. Reading it means guessing which call clones, sizes or applies constraints. Call the standard ConstraintSet methods by name so the layout logic is readable and maintainable.

In TeacherStartExamPopup the constraint block builds a ConstraintSet, calls zzj on the container, sets widths and heights with zzp and zzm, and finishes with zza on the container. The same pattern recurs elsewhere: zzd and zzf centre views, zzl connects with a margin, and one file imports zzq instead of ConstraintSet. From how they are used, zzj acts as clone, zzp as constrainWidth, zzm as constrainHeight and zza as applyTo. I map each to the real method name so the order of operations and the arguments stay exactly as they are.

This is a rename only. The values are unchanged: 0 for match-constraint width and scaled sizes from AppTypography. The other call sites with the same aliases need the same renames so nothing keeps calling the old names. A check only needs to confirm that the project compiles and that the popup lays out as before, with the message stretched to full width and the close button at its fixed size.